The reduce helper in AppUtils and the appendValue helper are hard to read because their locals and parameters have meaningless names. Examples are i2, i3, i4, a copy of i4 named i5, obj and obj2. Even the doc comment for appendValue refers to "obj2". Anyone who reviews or debugs the reduce walk or the one-or-many accumulation has to work out what each variable means. I want these two methods readable at a glance, with names that say what each value is. Behaviour must stay exactly the same: walk order, hole skipping, error reporting and return values.

The reduce routine walks an array forward or backward. i2 is the current index, i3 the end bound and i4 the step of +1 or -1. When no initial value is given, the first element in walk order becomes the accumulator and the index moves one step. Then i4 is copied into i5, and the loop condition multiplies by i5 while the increments use i4. The two always hold the same value, so the copy only adds noise and makes a reader wonder whether they can differ. appendValue takes obj and obj2, and its comment is written in terms of "obj2", so the prose depends on the poor names too.

I'll rename these to index, end and step. The loop condition becomes (end - index) * step >= 0. That keeps the same inclusive bound in both directions: forward over length 3 visits 0..2 and backward visits 2..0, as the existing comment says. I'll drop the i5 alias rather than give it a name of its own, because step is never reassigned after the accumulator setup, so using it directly is equivalent. In appendValue, obj becomes existing and obj2 becomes value, and I'll fix the doc sentence to read "null becomes value". I won't touch logic elsewhere. I'll leave the known pitfall the comment mentions, that a single value that is itself an ArrayList is mistaken for the list, as documented and not change it in this cleanup.

The edge cases to keep intact are an empty array, where the loop must not run; holes skipped through array.has; a JsError result that reports "Reduce operation failed" and returns null; and the callback argument order (accumulator, element, index as JsNumber, array). Tests should pin down the forward and backward order with and without an initial value, sparse arrays, and appendValue going from null to a single value, then to a two-element list, then appending in place.